The view-binding and view-lookup code refers to view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The top-up fragment binding cannot find its views. Lookups for `bankDetails`, `onlineBalance` and `requestTopup` need to resolve against the generated resource IDs so the binding compiles and binds correctly.

In the top-up binding's `bind` method, each lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block so the error names that id. The lookups run in field order and stop at the first missing view. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class and these references won't resolve. The fix is to point each assignment at `R.id.<name>` and keep the names, order and break-on-null flow unchanged. I'm not adding an alias class, because the rest of the code base should use the standard path.

The same wrong prefix shows up across many other bindings and in direct `findViewById` calls, such as in `PlayerAdapter` and `CertificatePreviewActivity`. All of them need the same correction, and I'll search the project for any leftover `R.ViewIds`. A test should inflate the top-up layout, bind it and check that all three `CustomTextView` fields are non-null. It should also check that removing one view makes the exception name that id.